The line-drawing thread that animates the XyPoint segments on a SurfaceView is awkward to use. Callers have no single constructor that takes the surface holder, the point list, the handler to notify and the choice between growing the lines and drawing them at once. They also have no way to end the drawing loop when the view goes away. On top of that, the point fields are named a, b, c and d, so nobody can tell which is x or y, start or end. Making the thread easy to set up, stop and read matters before it is reused.

The thread reads everything from fields: surfaceHolder, points, handler, animated and the running flag that drives its loop. I want one constructor taking the holder, the list of XyPoint, the Handler and the animated boolean, with javadoc. The javadoc should say the handler receives message i once segment i is fully drawn, and that animated chooses between growing lines and drawing them at once. That matches the existing loop, which sends the message on a segment's first completed frame. To end the thread I add a small public method that sets running to false, so the loop exits after the current frame. That is cleaner than having callers interrupt the thread or reach into the field. Whether running is declared volatile still needs a look, since it will now be written from another thread.

The bigger readability problem is XyPoint's fields. From how they are used, a and c are the start x and y and b and d are the end x and y. The static path draws from (a, c) to (b, d), and the animated path starts at (a, c) and stops once c plus the growth reaches d. So I rename them startX, endX, startY and endY, and update every access here. That covers the slope computation, the full-line draws in both the static and animated branches, and the growing draw. The renaming must not change the maths.

Some behaviour is carried over on purpose and should be kept exactly. The slope is |startX − endX| / |startY − endY|, so a horizontal segment gives Infinity, as the existing comment warns. Growth is driven along y through startY + |ajustment| * lineSpeed < endY, so the animation only works for segments whose end lies below their start. Segments with index 0 to 2 grow towards decreasing x, using the signed ajustment. The rest grow towards increasing x, using the absolute value. The renamed fields have to live in XyPoint itself, and any other code still reading a, b, c or d probably needs the same update.

A test should check three things. First, the constructor stores what it is given. Second, calling the stop method makes run() return after at most one more frame. Third, each segment index reaches the handler exactly once in animated mode. For the non-animated case, the canvas should receive drawLine calls from (startX, startY) to (endX, endY) for every point. For the slope, a test should pin a known pair of points to the expected value and confirm a horizontal segment still yields Infinity rather than throwing.